On the point-report share flow, a user who taps a different format chip while the report is still being built gets a broken share. The bytes are built in the first format, but the file name and MIME type follow the new chip. The shared file's name and type should match the format the report was actually built in.

Variant 0 of MapOrShareCallback handles the point-report share. In invoke it reads format.getIntValue() at the moment the bytes arrive, then uses that value to choose both the MIME type (zip, KML or HTML) and the extension taken from options. The bytes come from work that startLoading, which probably sits in MapLoadTask, starts with whatever format was selected then. If the user switches chips in between, the callback labels zip bytes as HTML. That mismatch is the bug.

I could pass the format value into invoke along with the bytes. That would mean changing whatever produces p0, which I would still need to check. A smaller fix is to capture format.getIntValue() in the variant-0 constructor into a new field and use that field in invoke. This assumes the callback is constructed at the same point startLoading reads the format, which I should confirm. The test should start a zip load, set the state to 2 right after, and assert that the shared intent's type is still application/zip.